AccountJobsTest and MerchantJobsTest each carry their own private copy of the same helper. It checks that the last activity a screen started is the expected class, then opens it. The duplication means any fix has to be made twice. New Robolectric job tests should also get this helper from the shared test base without copying it again.

Today JobTestBase gives subclasses open(cls) and open(cls, intent), and probably nextStarted(from). The "follow the next started activity" step lives only as identical private methods at the bottom of AccountJobsTest and MerchantJobsTest. Each calls nextStarted(from), asserts that the intent's component class name equals cls.getName(), and then opens cls with that intent. It is pure duplication, and each new test class would copy it again.

I'll move it into JobTestBase as a protected generic method with the same signature and body, so the call sites, such as follow(a, ShopOrderActivity.class), compile unchanged. The base needs a static import of assertEquals. I'll then delete both private copies. If I kept them, they would not compile, because a private method cannot override the protected shared one. After the deletion, the Intent and assertEquals imports in those two test classes may go unused, so that needs a look. Behaviour should stay the same: the existing tests that use follow, run unchanged, are the check that it does.